The little-endian write methods for shorts, ints and longs in ByteWriter do not grow the buffer, so writing past its current end fails with an index error. They should behave like the other writers and let callers write any amount of little-endian data without sizing the buffer first.

Right now writeShortLE, writeIntLE and writeLongLE store bytes straight into buffer at position++ and never check whether there is room. Once fewer than 2, 4 or 8 bytes remain before the end of the array, the write throws an out-of-bounds exception. By then the bytes before the failing index are probably already written and position already advanced, which leaves the writer part-way through a value. The class has an ensureCapacity helper, and the big-endian counterparts probably already call it. I'm adding a call to it at the top of each LE method, sized to the full width of the value. I do this instead of checking per byte, so the buffer grows once and either the whole value is written or none of it.

A test should start with a small buffer, fill it to just short of full, and then call each LE method. The buffer should grow, and the bytes should come out in little-endian order. It should also cover writing exactly at the boundary. I should check whether other LE or variable-width writers are missing the same guard.